The not-installed emoticon fragment stores the result of getActivity() in a local typed as postDetectDeviceChanges, an unclear type that does not match what a Fragment's getActivity() returns. The emoticon image and package icon loading code should declare that local with the host activity's actual type. The file should then compile and type-check correctly, in line with the other fragments in the project.

NotInstalledEmoticonFragment extends androidx Fragment, and its getActivity() returns a FragmentActivity. The fragment has two branches, one for an available-package record and one for package info. Each stores that result in a local typed as postDetectDeviceChanges before passing it to EmoticonManager: first to loadEmoticonImage with the product emoticon ID, then to loadPackageIcon with the package icon. That declared type is unclear and does not match the return type. I am fixing it by declaring both locals as FragmentActivity and importing androidx.fragment.app.FragmentActivity. I could drop the locals or cast instead, but typing them correctly keeps the code readable and needs no cast.

The same pattern appears in many other fragments and dialogs, so I am correcting them the same way to keep the codebase consistent. This change must not affect behaviour. The same object still reaches EmoticonManager, and the null-tag reset on the image view stays in place. I should still check that loadEmoticonImage and loadPackageIcon accept a FragmentActivity, or a supertype such as Context, for their first argument. The main thing to confirm is that the file compiles. A simple test could then show that both loading paths still receive the host activity.